When the battery service is destroyed, the background loop it starts, which polls every 500 ms, keeps running and calling checkData with a stale context. Destroying the service should also end that polling, so no work continues after the service is gone.

Today onStartCommand starts a loop thread that sleeps about 500 ms per pass and calls lockService.checkData whenever the stored "type" is not 0. onDestroy only unregisters broadcastReceiver, so nothing ever tells the loop to stop. The catch of Exception inside the loop would also swallow an InterruptedException from the sleep, so interrupting the thread alone would not be enough; the loop would simply keep going. My plan is to keep the thread in a pollThread field, interrupt it in onDestroy, and add a catch for InterruptedException ahead of the general one that returns from run. An interrupt flag is simpler than a separate volatile stop flag. Even if the interrupt arrives while checkData is running, the flag stays set, so the next sleep throws at once.

The null check covers a service that is destroyed without ever having been started. I still need to check whether repeated onStartCommand calls each start a new thread, because only the one held in the field would be interrupted. I'll also update the doc comment to say that the loop ends on destroy. For the test, I'll build the service, call create and startCommand, wait until some thread has a Service8 frame on its stack, destroy the service, and then wait until no such thread is left.